On the movie details screen, the cast and crew lists sometimes show the wrong face. If a row is reused for someone with no profile photo, it still shows the photo of whoever used that row before. The same stale-image problem probably affects the other poster lists too. Separately, the shared amount formatter drops the minus sign for values between -1 and 0, so -0.5 comes out as if it were positive. Both make the app display wrong information. People without a photo should show no photo, and small negative amounts should keep their sign.

The cast and crew adapters (CastCrewAdapter and CrewAdapter) ask Glide to load the profile image only when profilePath is present. When it is null they leave the ImageView alone. RecyclerView reuses holders, so a row bound earlier to someone with a photo keeps that drawable when it is rebound to someone without one. MovieAdapter, MovieAdapter2 and SeasonAdapter handle posters the same way. MovieAdapter also leaves the title and release date untouched when those are null. I also need to check AppHelper.formatAmount. My guess is that it builds the whole-number part separately, and for -0.5 that part rounds to zero and the sign is lost. I need to read it before deciding how to carry the sign through.

For the images, I want to add an else branch that calls Glide.with(context).clear(view) rather than setImageDrawable(null). Clearing through Glide also cancels a request still in flight for that view. A plain null would be overwritten when an earlier load finished late. I'll apply the same change in every adapter that loads posters or profile photos. I'll also reset the text fields in MovieAdapter to empty strings so stale titles and dates don't linger.

The test should reproduce a real reuse. It creates a holder from the list's own adapter and puts a known image into R.id.img through Glide: a red ColorDrawable with a fixed override size, so no network is involved. It then waits until the drawable is actually set. Next it binds the last item, Petra Volk in the cast and Rosa Delgado in the crew, who have no photo, and asserts that the drawable is null. It should loop over both recycler_cast and recycler_crew. A one-line test should pin down that formatAmount(-0.5, 2, true) returns "-0.50".